Batch log reporting from the game side does not work today. When a game sends a report action carrying several logs, the JSON arrives as plain maps, and handling the batch breaks as soon as each entry is treated as a log. Those logs are never queued for upload. Batch reports should be accepted and sent the same way single logs already are.

A second problem makes this hard to work on. The log reporter, its prompt-log request, and their methods have unclear single-letter names. These calls should read as what they do, so the reporting code can be followed and maintained.

This class holds a log reporter built with 1000 and sends the prompt-log request through EasyHttp. It feeds logs to the reporter in three ways: a single HTLog, a locally built log tagged with "fr", and a batch taken from act.extra under "logs". It also passes the user account id and the force flag on to the reporter. Every one of these calls uses names like b, c, k, f, e and h, whose meaning is unclear. To read handleHtLogReport you have to already know that k adds one log and f adds many.

The batch path is what actually fails. SafeMap.transformTo(act.extra, "logs", new ArrayList<HTLog>()) only promises an ArrayList of HTLog by its generic type. A game's action JSON is parsed into maps, so the elements are probably maps. The loop that puts "fr" into each log's extra casts every element to HTLog and throws before anything reaches the reporter.

I plan to serialize whatever transformTo returns with fastjson's JSON.toJSONString, then read it back with JSON.parseArray(..., HTLog.class). That turns maps into HTLog objects in one call. It also keeps working if some caller already puts real HTLog objects in the list. Converting each map field by field would copy HTLog's fields into this class and drift whenever they change. Gson is already on the classpath, but it would need a TypeToken for the same thing. parseArray returns a List, so I wrap it in a new ArrayList to keep the local type and the call shape the reporter takes. The default empty list still goes through as "[]" and comes back empty. I still need to check that fastjson is a declared dependency of this module. I also need to check that HTLog can be built by fastjson, meaning it has a usable no-arg constructor and readable fields. Otherwise extra and the other fields would come back empty.

For the names, the reporter becomes LogReporter, the request becomes PromptLogRequest, and the calls become addLog, addLogs, setAccountId and setForceAccountId. This has to match the class and request definitions in the log package, which change alongside this file. Other callers of the old names need a search. The pay code is getting the same treatment for its order request and dialog.

A test should send a batch action whose "logs" entry is a list of maps, including one without extra. It should check that addLogs receives HTLog instances, each with "fr" set to 1 in extra. A second case should send an empty list and check that nothing fails. The account action should still forward the id and the force flag and then reply with success.